In the game activity, every key press is consumed, not only back and the others the game deals with. Volume and other hardware keys therefore do nothing while the game is open. Keys the game does not handle should fall through to the system so volume control works again.

At the end of its onKeyDown override, MLJsActivity returns true unconditionally. The back key and whichever other keys it handles return early, and everything else reaches that last line too. The result is that Android thinks every key has been consumed, so volume up and down never reach the system's default handling. The fix is to delegate to super.onKeyDown(keyCode, event) at that point. The base Activity then decides, and it reports false for keys it doesn't act on, so the system's default handling can run. I won't add a whitelist of keys to pass through. Delegating covers every key the game doesn't claim and leaves the existing back-key paths alone.

The test dispatches a volume-up down event through dispatchKeyEvent and asserts that it returns false. That pins down that the key is not consumed. It also asserts that no alert dialog appears, so volume-up can't trigger an exit prompt or any other alert dialog.